The device list shows stale or wrong content when rows are recycled. If a device id has no registered device, the child row shows leftover data from a previous row, or tries to use a null device. Group rows whose members are not all registered keep the previous row's icon and click handlers. Toggling a whole group does not refresh the visible list. The list should always reflect current state.

In the child view, I look up the DeviceType and the Device from the device registry and then use the device right away. Nothing handles getDevice returning null. Because the adapter reuses convertView, a row for an unregistered id can either fail or keep another device's text, icon and listeners. I want to handle this early: show just the id, clear the selected item text and value, drop the icon drawable, null both the icon click listener and the long-click listener, and return. In the group view, the existing early return (taken when any member id has no registered device) runs after the group name is set but before the icon and listeners are set. So a recycled group row keeps whatever was there before. Clearing the group icon, its click listener and the settings icon's listener before the loop means that return leaves a clean row. I prefer this to reordering the loop, because it covers every path with one reset.

The group icon's click handler toggles setSelected on every member device but never tells the adapter. Child rows and the group icon can then stay stale until something else redraws them, so I call notifyDataSetChanged at the end of the handler. A test should pin down three things: a recycled child row for a missing device shows only the id and has no listeners; a group with an unregistered member has no icon or listeners; toggling a group refreshes the child rows.